The rent test suite checks that an owner can publish a new house and see it listed, but nothing checks that an owner can go back and edit a listing they already have. That flow opens the edit form from "my listings", changes photos and the ID photo on the contact page, edits the rent and saves. It touches several screens and the fake server's stored house record, and it could break silently. I want a test that walks the whole edit path and confirms the server record ends up with the new rent, photo list, logo and ID photo.

Today the test class walks through publishing: it fills the publish form, goes through the pictures and contact-person pages, and ends by checking that the new hid shows in the whole-rent list. The edit path starts from a different place. It begins in the rent tab host, on the "my listings" tab behind R.id.xy_gouwu, where clicking a row should open a_zu_HouseInfoModify with the stored house loaded. No test touches that path. So a regression in loading, in photo deletion or in saving would go unnoticed.

For my own listing I reuse fixture house "1" from server.store.houses. I set its uid to the logged-in OWNER's uid so it appears under my listings, and I split its showimgurl on "#" to get the starting photos. The my-listings ListView should report two entries, my house plus the load-more footer. Clicking row 0 and starting the captured intent should give a form that fills in asynchronously. So I wait for the rent field to read "2500" before I assert the discount label "9.5折" and the contact label "已上传". Those values come from the fixture, so they pin down that the edit form really maps the stored fields back into the widgets.

Photos are the delicate part. The picture page grid holds the existing photos plus an add tile, so it starts with three entries. Deleting the first photo should update the server at once, and showimgurl should become just the second original. Clicking the add tile should ask the gallery for a max_select_count of 8. I read that as the limit minus the one remaining photo, though the exact rule probably lives in the picture activity. I feed back a picked image through receiveResult. Then I check several things: the grid has three entries again, and showimgurl has two parts with the surviving original first. The logo should follow the first photo. I assert that rather than assume it, because the logo is the field most likely to go stale after the first photo is deleted. Then I pass the submit result back to the form and check that the top picture view is visible.

For the contact page, I record the old owimgurl first. The name field should come up prefilled with "王先生". I replace the ID photo through the album helper and submit, then hand the result back to the form. The server's owimgurl should change. I wait for that instead of asserting it right away, since the upload is asynchronous.

Last, I type "2600" into the rent field and submit. I wait for the form to finish, check that the latest toast reads "修改成功", and confirm the stored record has rent "2600" and that owname is still "王先生". That last check catches a save that wipes out the contact fields it did not edit.

This needs one new import for the modify activity. The existing helpers (loggedIn, rentTabs, current, nextStarted, picked, image, album, type, text, waitFor) should cover the rest. I still need to confirm that album and picked behave the same for the contact page in edit mode as they do in the publish test. I also need an explicit main-looper idle after clicking the add tile, so the gallery intent is started before I read it.